The feedback helper no longer builds against the reworked logging, context, storage, user-session, native-utils and remote-config APIs it depends on. Several of those modules now expose properties and renamed methods in place of the old getters and singleton accessors. The helper needs to follow them while keeping its behaviour: collecting and clearing log files on upload, initialising the feedback client, filling the report parameters, and auto-reporting connect errors. This matters because the helper carries user feedback and automatic error reports, and the app cannot ship while this file fails to compile.

Today the helper reaches almost everything through Java-style accessors: `AppLogger.get()`, `DivLogProvider.getDivLogger()`, `AppContext.getApplication()`, `LocalStore.getMmkv()`, `FeedbackLog.setEnabled`/`getEnabled`, `response.getSwitches()` with `isAutoFeedbackEnable()`, and `vpnError.message`. The modules behind these have moved to Kotlin properties and new method names. Elsewhere, callers already use `AppLogger.Logger` and `AppContext.isMainProcess()`. So the work here is mostly a mechanical port, and the real question at each call site is whether the new name means the same thing.

For the loggers, the app logger instance now sits at `AppLogger.Logger.LogTree.instance`, and the div logger is the `divLogger` property. The old `onLogFilesUploaded` becomes `deleteOldLogs`, `collectLogFiles` becomes `collectUploadFiles`, and `info` becomes `logInfo`. `clearPendingLogFiles` still tells both loggers first and then clears the pending list before deleting anything, so a repeated call for the same upload stays harmless. I'm assuming `deleteOldLogs` plays the role the upload notification did; I should confirm that in the logger before relying on it. The analytics import keeps the local name `AppAnalytics` through an alias on `EventLogger`. That avoids touching every use in the file, though renaming the uses outright would be cleaner later.

The feedback client setup changes in three small ways. The data-source lambda must accept a nullable `String`, because that is what `FeedbackFileRepository` now expects. The body ignores the argument, so nullability costs nothing. The repository is built without the explicit `3`; I need to check that its default matches, otherwise upload behaviour shifts quietly. `FeedbackLog.enabled` becomes a plain property, still on for every build type except "release". The application lookup keeps the same ActivityThread reflection fallback and the IllegalStateException, and only reads `AppContext.application`.

For report parameters, `SelectedAppRepository.getSelectedAppInfos()` replaces the old list. `AppInfoMapper(2)` is no longer handed over directly as the transform. It is invoked inside a lambda with its result cast to `CharSequence`, because the element type changed and the mapper's declared type doesn't line up any more. The kv store comes from `LocalStore.kvStore`. Uid comes from `getUserId()` and Uuid from the `uuid` property, and both still fall back to empty strings. Root and build-tags checks become `hasDeviceRoot()` and `buildTagsFlag()`. One subtle edge: `buildTagsFlag()` returns a plain boolean, so the old behaviour where a null build-tags result threw and aborted the report is gone. The comment about the double bang describes something that no longer exists and should be looked at.

In `reportConnectError`, the switches are read as `response.switches` and `autoFeedbackEnable`, and the message comes from `vpnError.msg`. The gating is unchanged: nothing is reported without config or with the switch off, and codes at 10000 or above are skipped unless listed. Other call sites of these APIs, like the event enricher and attribution tracker, are being ported alongside. I should still search for any remaining `AppLogger.get()` or `getDivLogger()` users.

A test should pin down several things. `clearPendingLogFiles` reaches both loggers and leaves the pending list null even when deletion fails. The report always contains Region, Uid, Uuid, IsVip, IsRoot and BuildTags, with "1"/"0" values and empty-string or "not synchronized" fallbacks. AppMode is a comma-joined list only in the main process. `reportConnectError` posts "connect_error" with the `[auto]` message carrying the code for a code under 10000, and stays silent for an unlisted code at or above 10000 or when the switch is off.